The season rewards screen's binding class, ActivitySeasonRewardsBinding, looks up its child view ids through R.ViewIds. Sibling binding classes for other screens use the same lookups. The standard Android resource class exposes view ids as R.id, so these references probably do not resolve, and that blocks the build for these screens. The bindings should refer to view ids the way the rest of the Android toolchain expects. The required-view checks and the missing-view error reporting must behave exactly as they do now.

The bind method in ActivitySeasonRewardsBinding walks a labeled missingId block. For each of nine views it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are iv_back, rv_calendar, rv_sugar, space_status_bar, tv_days, tv_sugar_count, view_temp_bottom, view_temp_line and view_temp_top. After the block, id is used to report the missing view. Every constant is read from R.ViewIds. As far as I can tell, aapt generates the nested class as R.id. Unless something in the project defines ViewIds, and that still needs a look, these references likely fail to compile.

The narrow fix is to point each assignment at R.id with the same field name. I am not adding an alias class named ViewIds, because that would leave the bindings depending on a nonstandard name that every other binding would have to share. The same rename is needed in the sibling bindings, including ActivityPlanResultBinding, ActivityPhotoPreviewBinding, ActivityHomeworkDetailBinding, ActivityCourseCenterNewBinding, ActivitySpecialCourseExerciseBinding, ActivityClassShowBinding and ActivitySpecialCourseBinding. Further files probably also need it, so I should search the project for any remaining ViewIds references.

Order and control flow stay untouched. The first absent view still ends the search, and only its id reaches the error. Each field name has to exist in the layout's generated ids, or compilation will catch it. A test should inflate the season rewards layout and confirm bind succeeds. It should also check that a layout lacking one required view throws with that view's id in the message.